Resource lookups in PdfCache and many other classes go through indirection holders under app.jsbridge such as AppStrings and Ids, not through the app's generated R class. We want these call sites to reference resources directly, so the holders are no longer needed and lookups stay easy to trace.

Right now PdfCache.showSizeWarning builds its message with getString(AppStrings.SIZE_WARNING, sizeMessage). AppStrings is only a layer of resource IDs sitting between the caller and the real string resource. The same pattern shows up elsewhere. ImageCache, TrackingManager, ToolbarCommands and IssueLoader read strings through AppStrings. ProgressNotifier and HeaderWebActivity also go through Drawables, Ids, SearchLayoutIds and Layouts. I'll move every call site to com.ralsavia.android.weinmagazinde.R and keep the same resource names, so R.string.SIZE_WARNING replaces AppStrings.SIZE_WARNING. Keeping the names means the resource files shouldn't need to change. I'm not adding a new wrapper, because it would only put back the indirection I'm removing.

In this file the only edits are swapping the import and that one lookup. The format argument and the main-thread posting stay exactly as they are. Before deleting the holder classes, I still need to search for any remaining references to app.jsbridge.AppStrings and the other holders. I also need to confirm that each name, including notificationIcon and the layout names, resolves in R. A build catches any missing name. A test should check that the size warning still includes the estimated size.